Several Robolectric retouch and tools test classes each fetch the editor's EditController from MakeupEditActivity by reflection, in copies that do not agree on where the field lives. The tests should all reach the editor's controller one consistent way, so a single layout change does not break them separately.

Today RetouchKitB.cancelThenOk reaches the controller through RetouchEditor.controller, and so do FaceRetouchToolsTest, RetouchBrushToolsTest and RetouchMoreToolsTest. RetouchToolsTest has its own private controller(activity) that reads "mEditController" from activity.getContainer()'s class. ToolsEditor has another that reads it directly from MakeupEditActivity.class. These are two different reflective paths to what should be one object, and at least one of them is probably wrong for the current editor. Patching each copy would leave the drift in place, so I am moving the lookup into one shared helper in the editor's makeup package. Every caller, including the await in cancelThenOk and the local controller it takes the "before" bitmap from, will use that helper.

The private copy in RetouchToolsTest goes away along with its Field import, which only served it, and so does the copy in ToolsEditor. In RetouchKitB the Field import probably has other users, which I still need to check. RetouchEditor.controller also needs a look to see whether anything still calls it. The tests themselves check the helper. The waits for getNativeBitmap() != null, and the Cancel/OK comparisons against the "before" bitmap, only pass if the helper returns the live controller that holds the image and its undo stack.